The required-view lookups in YouWinView's constructor, and in several other custom views, fragments, dialogs and adapters, go through `j1_2.o(id, view)`. It is unclear what that helper is, its name says nothing, and it lives in the `androidx.lifecycle` package even though it has nothing to do with lifecycles. I want these lookups to use the standard ViewBinding child-view lookup that the library provides. Readers should see at a glance what is being looked up. Behaviour must stay the same: a missing letter or sparkle view still fails at construction with its resource name.

Right now YouWinView inflates its layout and then fetches fifteen ImageViews one at a time: the letters letterMark, letterN, letterO, letterO2, letterU, letterW and letterY, and sparkle1 through sparkle8. Each lookup calls `j1_2.o(R.id.x, view)`, stores the result in `sibling`, throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the result is null, and otherwise casts to ImageView. The comment says a layout missing any of these IDs fails here at construction, before any image load. That fail-fast behaviour is the contract I must keep.

The problem is the helper, not the logic. `j1_2` has no meaningful name, takes its arguments in the order (id, view), and is imported from `androidx.lifecycle`. The one hint at what it does is the `LifecycleUtils.findChildViewById` doc: "the view with id among the descendants of rootView's children, or null". That matches ViewBinding's `ViewBindings.findChildViewById` exactly, which is what generated binding classes call. So I'll call the library function directly. It is a drop-in replacement with its arguments swapped to (rootView, id).

I could route everything through `LifecycleUtils.findChildViewById` instead, since it already has a readable name. But that only puts a second in-house wrapper in front of the library, and it still sits in the `androidx.lifecycle` package for no good reason. Calling `ViewBindings` matches what generated bindings do, so the hand-written checks read the same as the generated ones. I'll still update `LifecycleUtils.findChildViewById` to delegate to `ViewBindings`, so any remaining callers of it get the same behaviour.

The argument order is the one real trap. `j1_2.o` takes the id first. `ViewBindings.findChildViewById` takes the root view first. Both are an Int and a View, so swapping them would not compile anyway. Still, I'll write every call as (view, id) by hand and not rely on search and replace. The explicit `<View>` type argument keeps `sibling` typed as `View?`, so the null checks and the `as ImageView` casts stay as they are. The messages stay identical because they still use `view.resources.getResourceName(id)`. One edge case: the lookup searches only the root's children and their descendants, so an ID on the root itself is not found. That was already true under the old helper, going by the LifecycleUtils doc.

The same swap has to happen in every file that imports `j1_2`: PrizePageDemoBannerView, ShippingListAdapter, NorbevexDeveloperMachineDetailFragment, CalendarMilestoneRewardView, LoseWithLevelUpDialog, CalendarMilestoneRewardBoxView, CalendarMilestoneItemView, BoundedControlPanel, CalendarDaySevenView, and whatever else a search turns up. Most of them use small `findView`, `requireView` or `requireChildView` helpers, so each needs only one edit plus its import. In CalendarMilestoneRewardView the call doesn't seem to have a `j1_2` import of its own. I'll add the `ViewBindings` import there and check how it was resolving before. Once nothing references `j1_2`, it can probably be deleted, but I'll confirm that with a project-wide search first. I also need the viewbinding artifact on the classpath. It is probably already there through the generated bindings, but I'll check.

For tests, I'd inflate YouWinView against the real layout and assert that all fifteen ImageViews are found without throwing. Then I'd use a layout with one sparkle ID missing and assert that a NullPointerException is thrown whose message contains that ID's resource name. This shows the argument order is right and that the failure still happens at construction. A similar smoke test for one of the helper-based views would cover the shared pattern.